The ad service keeps a couple of local variables that only copy another value. One holds the result of the request-interval check, and one copies the callback's result code before it is compared. They add noise to the ad request and result-dispatch paths. The code should be tidied so these are simpler to read, with the same behaviour.

In the request path, `checkRequestInterval()` is stored in `requestIntervalTooShort` and then tested once. In the main-thread Runnable that dispatches the ad result, `errorCode` is just a copy of `resultCode`. Each condition then compares `errorCode`, but it still passes `resultCode` to `showInitFailTips`, `showReplayAdTips` and `listener.onError`. The copy's name suggests an error, yet it is also checked for 200, which is success. Having two names for the same value makes the dispatch harder to follow than it needs to be.

My plan is to call `checkRequestInterval()` directly in the `if`, drop `errorCode`, and compare `resultCode` everywhere. `resultCode` is already used inside the Runnable, so it must be final or effectively final. That means reading it directly is fine. The checks stay the same. 200 calls `onSuccess`. 400, 401 and 403 go to the re-init tips. 402, 11000 and 0 go to the replay tips. Anything else goes to `onError`. The interval error message stays the same too. Existing tests, if there are any, should still pass. A test that feeds each code group and checks which callback fires, plus one for a too-short interval, would pin this down.